The avatar upload callback gives misleading names to the two values it hands to the request client. The boolean, called updateFlag, is really the sync/async switch. The string, called userToken, is really the request URL. Other API classes are moving to "sync" and descriptive names. These fields should say what they hold, so nobody passes a token where a URL belongs.

AvatarUploadCallback keeps a boolean and a String and forwards them to requestClient.request, in the same positions where PortalApiImpl's login, register and logout pass their sync flag and the URL from getUrl. That shows what the two values really are. The names updateFlag and userToken suggest "is this an update" and "the auth token", and that invites misuse. In the same pass, isAsyn becomes sync across PortalApiImpl, NewsApiImpl and ThreadApi, so I'm naming these fields and constructor parameters sync and url.

This is a rename only. The constructor keeps the same order and types, so callers that build AvatarUploadCallback still compile. Still, the code that creates it should be checked so that it does pass the URL and the sync flag, not a token. The request call keeps operation 5 and the "updateUserInfo" plus current-time tag, so behaviour does not change. A test should check that the value given as url reaches requestClient.request as the URL argument, and that sync arrives unchanged.